If the device rotates while a crew copy is being sent from the duplicate-crew screen, the in-flight request still delivers its result or error to the fragment that has been torn down. That fragment then touches a dead UI and errors surface. The copy request should no longer reach a fragment after it is destroyed, so rotating mid-copy stays quiet.

Right now the fragment calls getUserService().copyCrew(request) and subscribes with onCopySuccess and onCopyError, but it throws away the returned subscription. The progress dialog is dismissed only in those two callbacks. When the activity is recreated, the old fragment is destroyed while the subscription stays alive. When the response arrives, the callbacks run against a fragment with no live activity. Calls like getString or dismissProgress, and whatever the success path does with the activity, can throw. RxJava then reports those errors through its global handler. Holding the Disposable in a field and disposing it in onDestroy cuts off both callbacks for the dead instance. I null-check it because onDestroy can run without a copy ever having been started, and I skip it if it is already disposed.

The copy itself is not retried or handed to the recreated fragment. After rotation the user sees the new screen and can resubmit. Moving the request into a retained holder would be a bigger change than this fix needs. A Robolectric test should start the copy, recreate the activity, let the looper run, and assert that the RxJavaPlugins error handler collected nothing.